On the rewards dashboard, the event cards in the horizontal event-activities row open the event only through their Learn More button. Tapping anywhere else on a card does nothing, which feels broken. A tap anywhere on the card should open the event exactly as Learn More does.

In `RewardsDashboardAdapter`, the `EventActivitiesViewHolder` branch sets the section title from `items.get(position)`. It then builds a `DashboardEventsAdapter` over `dashboardData.events` and puts it in a horizontal `LinearLayoutManager` on `mListEventActivities`. To make the whole card tappable, I'm moving the event rendering into a reworked `EventsAdapter`. It holds one `onEventClick(event, view)` path that both the Learn More button and a new per-card `EventClickListener` call. Because both routes share that one method, they can't drift apart. I don't want to attach a second anonymous listener that copies the open-event logic.

In this file I only need to swap the adapter class at the construction site. The constructor keeps the same `(context, dashboardData.events)` arguments. The old `DashboardEventsAdapter` probably needs removing, or any remaining callers of it need a check. A test should confirm two things. First, tapping a card body opens the same event with the same arguments as tapping Learn More. Second, the row still renders every entry in `dashboardData.events`.